The sheet class in org.apache.poi.hssf.usermodel goes by the opaque name aq. That makes dialogs, commands and the viewer code that take or hold a sheet hard to read and search. It should carry a descriptive name that says it is a spreadsheet sheet, used the same way everywhere.

The sheet type is named aq. The conditional formatting dialog holds its sheet field as org.apache.poi.hssf.usermodel.aq and takes the same type in its constructor. The same short name shows up in subclasses like TopBottomAverageDialog, in the other dialogs, in the commands, in the row class am, in BiffReader where sheets are built, and in viewer helpers such as ColumnHeaderHelper and SheetNavigator. The name tells a reader nothing. It sits next to HSSFWorkbook in the same package, so HSSFSheet is the natural choice.

I am doing a plain rename of the type, not adding a wrapper or alias. That keeps every call site pointing at one class. The methods on the sheet keep their current names, since renaming them is a separate job. The class declaration, its file name, every import, and every fully qualified reference across the project all have to change together. The real test is that the project compiles with no aq references left.